The touch handler behind the hint button is hard to read. It calls getApplicationContext() and throws the result away, and it copies values into temporaries that are used once. Simple reads and increments are spread over several statements. It imports Context and BaseDialog only for those temporaries. The group check also reads the selected colour key a second time instead of using the name it has just tested. I want this handler as plain as its neighbouring callbacks, with no change in behaviour: same hint cycling, same preference gate, same result-card fallback.

onTouch first records an analytics event. Then it checks whether the player has hints left or whether g0_2.q allows continuing. If either holds, it works out whether the selected colour has a usable group in regionsByColor. When there is none, it reads the p_auto_switch_color preference, defaulting to true, and returns when that preference is false. Next it fetches the painter's group list for manager.selectedColorKey and returns if the list is null or empty. It advances hintIndex, wrapping to 0 once the index reaches the list size, and moves the view to the chosen group's centre with a HintUseCallback. With no hints, it builds a ResultCardDialog, sets a SwitchColorTabCallback as its result callback and shows it, printing and swallowing any exception.

The logic itself is not the problem. The problem is noise. There is a bare gameUi.getApplicationContext() whose result nobody uses. The hintIndex update reads the field into i, adds one, copies it into pos, writes it back, compares pos against a separate size2, then reads the field again. The preference call is split into three locals. The PointF is built from two float temporaries taken from a third. The dialog callback is held in a BaseDialog.ResultCallback local only to be assigned on the next line. Every one of these hides the few decisions the method actually makes.

I will collapse each of these in place rather than restructure the method. I could pull the group lookup into a helper, since it runs twice: once for the hasGroup check and once on the painter's manager. I won't, because the two lookups read different managers, and merging them risks changing which key or list gets checked. For the first check I will use groupName, the name just tested for null and empty, instead of reading selectedColorKey again. I expect those to be the same key, but I need to confirm where groupName is assigned before relying on that. The shouldGoto alias can go, and the preference gate can test hasGroup directly. Once the temporaries are gone, Context and BaseDialog are no longer needed and their imports can be dropped.

The edge cases to keep exactly as they are: the hint-count condition and the g0_2.q check; the null-or-empty check on the group name; the early return when the preference is false; the regions null or size <= 0 return; and the wrap condition, which resets when the incremented index is greater than or equal to the size. A null ColorGroup must still return without moving. The comment about the empty-group check returning before any hint stays accurate, because I am not touching that control flow in this pass.

Other listeners carry the same habits, so the same cleanup should be done there too. These include SetupPaintingCallback, PaintProgressCallback, HintUseCallback, GameAdCloseCallback, SubscribeTopicTask and ArtOptionListener, which have discarded context calls and single-use string locals. I should check that none of the dropped getApplicationContext() calls was needed for a side effect, and I expect none was.

A test should pin down behaviour, not structure. With three regions and hintIndex at 2, a touch should reset the index to 0 and move to region 0's centre. With hintIndex at 0 it should advance to 1. With no usable group and the preference false, nothing should move. With zero hints and the g0_2.q check false, the result card should appear with SwitchColorTabCallback attached.